The user-data job tests share one SDK start across the whole class. The user id sits in a static field, and init runs only for the first test. Robolectric gives each test a fresh application, but the controller singleton keeps its initialized flag, database handles and data manager from the first one. The later tests therefore run against leftovers from an application that no longer exists, and their outcome depends on test order. Each test should start the game anew on its own application and get its own user id, without changing SDK code.

Right now `start()` keeps `userId` in a static field. It calls `ALYAnalysis.init` and waits for the user id only while that field is null. The Play-services unbindable declaration also sits inside that guard. So only the first test's application ever gets the declaration and an init. Every later test gets a new `RuntimeEnvironment.getApplication()`, but `AnalysisController.getInstance()` still holds state built against the first one. The tests pass or fail depending on which one happens to run first, and they do not check what a fresh start does.

The cause is the singleton. It outlives the Robolectric application, and its `initialized` flag probably makes a second `init` return early. So I can't just drop the guard and call init every time. The controller first has to look as if nothing had started. The fields that matter appear to be `initialized`, `dataStore`, `eventQueue` and `dataManager`. I'll set them back to false, a new `DbServiceImpl`, a new `EventDbSession` and null. I still need to check that those are the only fields the init path reads, and that the fresh instances need no constructor arguments tied to the application.

A reset method on the controller would be cleaner. But only this test file is meant to change, so I'll write the fields through reflection from `start()`, in one loop over name/value pairs. `userId` becomes an instance field filled from `next()` after each init. `next()` removes the listener's answer, so `results` is empty again before the test body runs. The unbindable declaration moves out of the guard so every new application gets it. I'll also pass "1001" and "gp" as product and channel. I should check that nothing else in the file still expects "pdt-t" or "ch-t".

`await` now takes a `Callable` instead of a `Supplier`. That lets the lambdas throw checked exceptions, because reading a reflected field with `Field.get` throws `IllegalAccessException`. As a result, `await`, `next` and `received` all declare `throws Exception`. The polling loop keeps the same shape: up to 1000 rounds of idling the main looper, sleeping 10 ms between checks.

The login test needs extra care. It clears the user id in the session data and in `SharedPrefsHelper`, then expects the login to wait for an id and retry when refused. Before, the first test had already finished startup long before this one ran. Now startup is fresh in every test and may still be running when the body begins. If it is, it could write the id back after the test clears it. So the test first waits until `dataManager` is non-null, then sleeps 500 ms for the rest of the start to settle before forgetting the id. That sleep is a guess at timing, not a precise signal. If the test stays flaky, I'd look for a firmer sign that startup has finished.

The tests should pin down a few things. Each one, run alone or in any order, gets a non-empty user id from its own init. The collector backend sees traffic from that test only, since `CollectorDataBackend.reset()` still runs before each init. And the login case still shows the wait and the retry, rather than racing the startup writes.